After a shop is unfavourited in the user center's favourite-shops list, tapping a remaining row can open the wrong shop. It opens whatever shop used to sit at that position. Each row should open the shop it actually shows, even after rows have been removed.

The item click handler subtracts one from the position to skip the list's header. It then reads the shop id from queryShouchangShopItemResponse.list, which is the response as originally fetched. Unfavouriting a shop probably drops the row only from the adapter's mMessageItems, so the response list goes stale. After a removal, a click on the first remaining row still returns the first shop in the response, which may be the one just removed. The fix is to index the list the adapter renders, mMessageItems, and read the shop from that entry with shop.getShopId(). I also need to update the comment that says the response list is read on purpose. I'm not choosing to also splice the response list on removal, because that keeps two lists that must stay in sync.

The header offset stays the same, so position 1 still maps to index 0. The test should favourite two shops and unfavourite one. It should wait for the success toast, check that one row is left, then click position 1. The test must assert that the started intent's shopId is the remaining shop's id, "1".